ScrollToViewRunnable is hard to read. It refers to the snap helper through the unclear type name B_2 and calls layoutManager.s(position) to look up the target view. It should use the readable RecyclerView names, so the scroll-to-position logic is clear and matches the other snap-helper code being renamed alongside it. Its behaviour should stay the same.

Today run() takes the RecyclerView's layout manager and calls s(this.position) to get the view for the position. If there is no view, it returns without scrolling and does not retry. Otherwise it reads the fragment's snapHelper, typed as B_2. It asserts that the helper is non-null, so a null helper throws, and then scrolls by the snap distance. The only problem is naming. B_2 tells a reader nothing, and s() hides that this is a lookup by position. HorizontalSnapHelper, which is probably what the fragment stores, now extends LinearSnapHelper.

I am renaming only, so the null-view early return, the checkNotNull and the scroll arithmetic stay as they are. The import changes to LinearSnapHelper, the local takes that type, and the lookup becomes findViewByPosition. The type of epub3ControllerFragment.snapHelper still needs a look, because the local must match it. A test should pin down two cases: a position with no view leads to no scroll, and a present view is scrolled by the helper's computed distance.